Every screen that sends a companyId has to cast the result of UserManager.getInstance().getUserInfo(...).getData() to UserEntity before it can call getCompanyId(). The cast is repeated boilerplate across many fragments, activities and popups. It clutters the request-building code and hides type mistakes. Callers should get the company id directly, with no cast.

Right now each request builder, such as dispatchVisibleToChildren and updateStatus in ProcurementProcessFragment, writes ((UserEntity) UserManager.getInstance().getUserInfo(this.activity).getData()).getCompanyId(). The explicit cast probably exists because getUserInfo returns a wrapper whose getData() is untyped, or typed as Object or a raw generic. Every caller therefore casts. If the stored data were ever something else, the failure would be a runtime ClassCastException, not a compile error. The right fix is to have the user-info wrapper declare its data as UserEntity, so getData() is typed at the source. Adding another helper that every caller would still have to remember to use is a worse option. Once that typing is in place, I can drop the cast at every call site.

This is mechanical, but it spans many files: OutStorageFragment, BankDetailListFragment, AddWareHouseActivity, ClientManageActivity, ColorSelectPopup and others. Any site I miss still compiles, because a redundant cast is legal, so I will search the whole project for the cast pattern. Behaviour should not change. The same companyId still goes into the map before SignedParamsBuilder.buildParams. A useful test checks that the signed params still carry the logged-in user's companyId.